The item bodies for the save-inspection screen's lazy list and its save button are written against types with unclear, short names such as `a_2`, `c_2`, `ThreeArgFunction`, `Spacers` and `CloseableKt.card`. They do not line up with the real Jetpack Compose and Kotlin APIs that the rest of the screen code uses. This makes the class hard to read and hard to build alongside its neighbours.

Rewrite it against the standard Compose and Kotlin types while keeping every item the same:
- index 0: the form card, then a spacer of height 10
- index 1: the empty-state card
- index 2: a spacer of height 24
- any other index: the "Сохранить" button label

`LazyItemContent` is a single three-argument lambda class that switches on `i`. Cases 0 to 2 cast the first argument to a lazy item receiver. They check it with `Intrinsics.checkNotNullParameter`, skip when the composer allows, and otherwise emit content:
- case 0 emits a card holding `RoomComposables.formLambda`, then a spacer built from `c_2.c(ComposeModifiers.INSTANCE, 10)`.
- case 1 emits a card with `RoomComposables.emptyLambda` and a null modifier.
- case 2 emits a spacer of 24.
- the default branch treats the receiver as a button scope and draws "Сохранить" through `TextKt.Text`.

The logic is fine. The problem is that every collaborator sits behind a name whose meaning is unclear, so nobody can tell from the code what `c_2.a` or `a_2` actually are.

The sibling files in this package and in `app.checklist2` are moving to the real types. They use `LazyItemScope`, `RowScope`, `Modifier.Companion`, `SpacerKt`, `Function3`, `kotlin.Unit`, and `app.ui.Compose` / `GlassCardKt`. This class should match them; otherwise it refers to types that no longer fit the surrounding code.

I map each piece to its real counterpart instead of wrapping the old names.
- `ThreeArgFunction` becomes `Function3`.
- The item receiver `a_2` becomes `LazyItemScope`.
- The button receiver becomes `RowScope`, which is what a TextButton content lambda receives.
- The card call becomes `GlassCardKt.InfoCard`.
- Text goes through `Compose.Text`.

From how it is used, `c_2.a` is probably a fill-max-width modifier, so I write it as `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. The height helper becomes `Compose.height(Modifier.Companion, n)`.

`SpacerKt.Spacer` takes an explicit changed-flags argument. I pass 0 there, which the old two-argument spacer call had no slot for. `InfoCard` expects a `Function2` content parameter, so the room lambdas get an explicit `(Function2)` cast. I should confirm that `formLambda` and `emptyLambda` really implement `Function2` after their own migration; a wrong cast would fail only when the item composes.

Several things must stay exactly as they are:
- the composer flag and default-mask values: 3126 with mask 4 for the form card, and 3120 with mask 5 for the empty card, where the modifier stays null so the default applies;
- 6, 0 and 131070 for the text call;
- the spacer heights of 10 and 24;
- the string "Сохранить";
- the receiver names passed to `checkNotNullParameter`, such as "$this$item" and "$this$TextButton", so a null receiver still throws before anything composes.

The default branch still catches any index above 2, so the static instances for indices 0–2 still reach their own branches, while any index above 2 falls through to the label. `InfoCard` and `Compose.height` need to accept these argument shapes, so I will check their signatures.

Any other code that constructs or casts to `ThreeArgFunction`, or that passes these static instances into `item {}` or `TextButton`, probably has to accept `Function3` now. I still need to check those call sites.

For tests, I would compose each case and check the output:
- index 0 gives a full-width card with the form content followed by a 10-high spacer;
- index 1 gives the empty-state card;
- index 2 gives only a 24-high spacer;
- an index above 2 inside a TextButton shows the "Сохранить" label.

A test should also show that a null receiver raises the null-parameter exception before any composer interaction, and that the skipping path calls `skipToGroupEnd` without emitting anything.